The option cell's binding hands callers plain Views where they need real types. The skeleton placeholder comes back as a bare View, so code that wants to reach its title, value and option placeholder images has to look them up by hand. The option scroll view is also a bare View, so callers can't scroll it or check whether its content is wider than it is without casting. The cell also has no way to tell its layout that the options overflow the visible width. Callers should get typed access to these parts and be able to set and read an overflow state next to the existing expand state.

Right now OptionCellBinding stores skeletonInclude and optionScrollView as plain View fields, filled from bindings[5] and bindings[9] with a cast to View. The only nullable state on the cell is mIsExpand, with its getter and setter. Anything that wants to drive the skeleton images or the horizontal scroller has to cast or call findViewById, and nothing on the binding can hold whether the options run past the screen edge.

I'll type optionScrollView as HorizontalScrollView and cast bindings[9] to that, importing the widget. For the skeleton I'll wrap bindings[5] with OptionSkeletonBinding.bind. That class looks up the titleSkeleton, valueSkeleton and optionSkeleton1 through optionSkeleton5 ids and throws a NullPointerException naming any id it can't find. Wrapping it once here is better than having each caller rebind the include. It does mean the include has to contain every one of those ids, so I need to check the option_skeleton layout before relying on it. The cast on bindings[9] will likewise fail at construction if that node isn't a HorizontalScrollView, so the layout XML needs a look too. Next to mIsExpand I'll add a nullable mIsOverFlow with getIsOverFlow and setIsOverFlow. Like setIsExpand, the new setter only stores the value and doesn't touch mDirtyFlags, so any layout expression that depends on it probably won't refresh on its own. I still need to see how the cell code uses isExpand before assuming isOverFlow will work the same way.

Callers that treated optionScrollView as a plain View should still compile, since HorizontalScrollView is a View, but skeletonInclude becomes an OptionSkeletonBinding, which is not a View, so callers that used it as one will not compile. Tests should check that binding a cell gives a HorizontalScrollView and a skeleton binding with all seven images filled in. They should also check that isOverFlow starts out null and reads back whatever was last set.